Editing a text bubble goes wrong once any bubble has been deleted. After a delete, tapping a bubble and choosing edit can change a different bubble's text instead of the one tapped. Editing can also lose the bubble's font, because the edit screen does not start from that bubble's typeface. The tapped bubble should always be the one edited, and it should keep its chosen font after the new text comes back. Users who delete and then edit bubbles should not see text land on the wrong bubble or lose styling.

Right now `editTextclipart` works out `Position` as the tapped bubble's view id minus one. `addClipart` gives each bubble an id of the list size plus one at the moment it is added. That only matches the list index while nothing has been removed. Once a bubble is deleted, later bubbles keep their old ids, so `getId() - 1` can point at the wrong entry in `clipArtList`, or past its end. The edit result then writes the new text to whatever sits at that index. Separately, `tf` is not taken from the bubble being edited, so the edit round trip probably applies whatever typeface was last set rather than the bubble's own.

I could renumber ids after every delete, but that spreads the fix across every place that removes a bubble. Asking the list directly with `clipArtList.indexOf(pressedTxtClipart)` gives the real position, however ids drift. `indexOf` returns -1 for a bubble that is not in the list. A tapped bubble should always be in the list, but that is worth keeping in mind. I also set `tf` from `pressedTxtClipart.tv.getTypeface()` before starting InputActivity. How InputActivity and the result handler use `tf` still needs a look. The comment in `addClipart` that says editTextclipart subtracts 1 becomes wrong and should go.

For tests, I'll fold the InputActivity round trip into a helper. It feeds the result back only when InputActivity actually finishes, so the empty-text case can check the toast and that the bubble still reads "Text". The new test adds a second bubble, deletes the first (tool 5, probably), gives the second a font through the f3 option, then edits it. It should check that the second bubble gets the new text and still has the century_regular typeface.